The AI chat history loader casts the network response body to its bean type even though the response is already typed. The redundant cast clutters the code and hides what the API actually returns. Loading history should keep posting the same converted message list, without the unneeded cast.

In AiChatHistoryManager, the success branch casts result.body to AiChatAskContentBean before taking .data and passing it to convertToMessages. The only reason that type is imported is this cast. The response type probably already carries the bean as its generic body type, so the cast is redundant. The same pattern turns up in other places: AiChatModel casting to AiChatAgentBean?, AiChatComposeModel casting to AiChatAMoreAskBean, NewsService casting ctx to Context, and AiEventsComposable casting the answer to String. I want to clean them all up together rather than leave some casts in place.

I'll drop the cast and read result.body.data directly. Then I'll remove the unused AiChatAskContentBean import, keeping AiChatAskContentData, which is still imported. This should compile only if the API method's declared return type really names that bean, so I should check that before relying on it. Behaviour should stay the same. A test should confirm that a successful history response still posts AiChatLoadMessageListEvent with the sessionId and the converted messages.